In the plan editor, after choosing Add wall on a room's wall and then tapping Details, the partial wall's own form should open: the wall symbol's form with its tab bar and its Thickness field. That is how users edit that wall's properties, and it should be covered by a test.

The toolbar factory gives each toolbar its listeners, and the room editor now refreshes its toolbar when the core selects something new. Neither of those explains the partial-wall case, so I still need to find where Details decides which form to open. My guess is that it does not resolve the partial wall to the wall symbol. It may build another item's form, or none. Whatever the fix turns out to be, I want a regression test in PlanEditorTest next to the existing wall tests.

The test starts from the existing bedroomWithItsRightWallSelected helper. It clicks wallAddWallContainerPhone and then detailsButtonPhone, and after each click it idles the main looper for a second so that sheets and animations settle. It then checks three things. The editor's formSession.symbolInstance.symbolID must be "wall". The scrollViewContent must contain a tabsMainLayout. At least one cell must be shown and hold a fieldName TextInputLayout whose hint is "Thickness". Requiring isShown matters, because a Thickness cell that exists but sits in a hidden tab would not prove the form is usable.